On the private-coaching course list screen in SiJiaoKeChengActivity, when a reload returns a successful result with no courses, the previous courses stay on screen behind the empty-state view. That is confusing and stale. An empty result should clear the list, show the empty view and disable load-more.

When the response's resultState is "1" and the list map has items, the code handles them and refreshes pageCount. When the list is null or empty, it only makes empty_parent visible and calls refresh.setEnableLoadMore(false). It never touches the adapter, so rows from an earlier load stay visible next to the empty view. The comment above that branch documents this behaviour, so it needs rewriting along with the fix.

The simplest fix is to pass a fresh empty ArrayList of KeChengListEntity.DataBean.ListMapBean to adapter.setDatas in the else branch. I pass a new list rather than null so the adapter never gets a null. I'm not sure whether this branch can also run on a load-more page, where clearing would drop rows the user has already seen. That needs a look at how the page number is used here. A test should return items and then an empty list, and check that the adapter ends up with zero items, the empty view is shown and load-more is off.